The incoming-call and missed-call tests each carry the same long setup: two signed-up users, a stored push token, and the callee's app sent to the background with its poll loop settled. The copies can drift apart. Both tests should share a single version of that setup so they stay in step.

IncomingCallTest has a private callPair that starts WorkManager, signs up a caller and a callee, and waits for the push:register: work to finish. The test itself then inlines the backgrounding: it pauses and stops the screen, favorites the caller so a wake ends the long poll, and waits until callee.busy has been false on more than 20 passes. MissedCallTest writes out all of this again inline. The poll-loop wait is subtle, so two copies invite divergence. I'll move callPair into the shared test helpers next to callNotification and the action helpers, and add a toBackground helper there holding the pause, favorite and settle steps.

I'll keep callPair and the backgrounding as separate helpers rather than one combined call. A later test may want the pair with the app still in the foreground. Once the helper file returns ActivityController, it can import that type directly rather than use the fully qualified name the private version used. Both tests must keep their existing waits and timeouts unchanged. Their passing unchanged is the check that the helpers set up the same scene.